The class that links the watch to the phone for ROM uploads talks to the wearable messaging and channel services through short, meaningless names: single-letter classes and methods called a, b, p, q, r. These match nothing in the published Play Services wearable library. The code is hard to read, and it cannot be compiled or run against the real library, for example in a Robolectric test of the activity start-up. Please make it use the library's public Wearable API. Behaviour must stay the same: hello handling, state replies, file receipt into the inbox, and error handling.

Today `start()` registers a message listener through `n_2.b(activity).p(...)` and a channel callback through `n_2.a(activity).r(...)`. It sets `started` only after both calls return. `stop()` undoes them with `q` and `s`, each in its own try that ignores any `Throwable`. `receive` gets the client, reads the node with `f()` and the path with `a()`, and waits on `client.q(channel)` through `j_2.a(..., 20, TimeUnit.SECONDS)`. It closes the channel with `client.p(channel)` in a `finally`. `send` calls `n_2.b(activity).r(node, path, bytes)`, and `onMessage` reads `a()` and `b()` from the event.

None of these names tells me what it is, and I can't link against them. That is the real problem: the class only works with whatever supplies those letters, so neither the build nor a test can use the ordinary wearable dependency. I have to work out each mapping from how the code uses it, not guess.

`n_2.b` is used to add a listener, remove it and send a message, so it is `Wearable.getMessageClient`, with `p`, `q` and `r` as `addListener`, `removeListener` and `sendMessage`. `n_2.a` registers a channel callback, so it is `getChannelClient`, with `r` and `s` as register and unregister. On the channel client, `q(channel)` returns a task whose result is cast to `InputStream`, so it is `getInputStream`, and `p` in the `finally` is `close`. `j_2.a` with a timeout and unit is `Tasks.await`. On the channel, `a()` is `getPath` and `f()` is `getNodeId`. On the message event, `a()` is `getPath` and `b()` is `getSourceNodeId`, the sender that becomes the peer. The listener field becomes `MessageClient.OnMessageReceivedListener` and the callback field `ChannelClient.ChannelCallback`.

I could put a thin adapter class over the old names, but that keeps the unclear layer and still needs something behind it. Calling the library directly is smaller and readable. I keep the structure exactly as it is:
- `started` is set last, so a throw during registration leaves `stop()` doing nothing.
- `onChannelOpened` still ignores channels while `started` is false and hands `FILE` paths to a daemon thread.
- The 20-second wait stays.
- try-with-resources still closes the stream.
- Closing the channel in `finally` still swallows errors.
- `send` still logs failures at warning level.

The `InputStream` cast is redundant with a typed task, but it is harmless, so I leave it.

The same unclear naming appears elsewhere, and those files need the same treatment:
- The result helpers in `app.result` should use Kotlin's `Intrinsics` and `PlatformImplementationsKt`.
- The context classes in `e0` should implement `CoroutineContext` and `CoroutineContext.Element`.
- The empty context needs an explicit `plus` that returns the other context.

The build probably needs the Play Services wearable and Kotlin standard library dependencies declared; I still need to check the build file.

A Robolectric test that starts the wear activity should pin down a few things:
- With the host's shared storage and Wi-Fi faked, start-up completes.
- If the wearable clients throw there, `started` stays false and `stop()` is a no-op.
- The inbox status file is still written in answer to the control file.

If I can supply a fake message event and channel, I would also check the following:
- A hello sets the peer and sends a state message back to it.
- A channel on a `FILE` path is read into the inbox with the `size` and `pos` query values.
- The channel is closed whether or not the read succeeds.